The person lookups on XTPersonDataHelper go through many overlapping methods. For comUserIds alone there are getPersonByComUserIds, queryPersonDetail and getPersonDetail, and the save and query helpers are just as scattered. Callers should use one consistent set of names, so that the helper's surface can shrink and it stays clear which lookup to call. The Shimo card holder is one of these callers.

In the single-chat branch, ShimoInfoTextMsgViewHolder calls XTPersonDataHelper.getInstance().getPersonByComUserIds with the chat fragment's personDetail.getComUserIds(). It does this in two places: once when showing the Shimo card, and once when updating card permissions. Other callers look up the same kind of key through queryPersonDetail or getPersonDetail. The project is settling on findByComUserIds as the single lookup by comUserIds, and some callers already use it. I'll switch both call sites here to that name and keep the surrounding logic as it is.

I want a one-for-one swap rather than a rewrite of the flow, because the only goal is naming consistency. That depends on findByComUserIds behaving like getPersonByComUserIds, which I still need to confirm, including that it returns null when nothing is found. The show path already falls back to the fragment's personDetail on null. The permission path dereferences detail.jobNo with no null check, so a change in null behaviour would show up there.

Many other files move to the new names at the same time (insertOrUpdate, findByIdOrExt and others). The old methods can only be removed once every caller has moved. A test should pin down that both Shimo paths still resolve the same person for a known comUserIds.